The list item binders for album grids, and their sibling binders, inherit from a base class with an unclear name, `b_2`, and override methods just called `a`. Cover images load through an equally cryptic chain of `a`/`c` calls. Nobody can tell which callback builds a row, which one fills it, or what the image chain does. We want these binders written against the list and image libraries' real, readable APIs, with behaviour unchanged.

Right now `AlbumGridViewBinder` extends `h.a.a.b_2` and overrides two methods both named `a`. One inflates `item_album_grid` into a `ViewHolder`. The other calls `holder.bind(book)` and sets a click listener that does nothing while `listener` is null. In `bind`, the cover URL is `getBookCoverUrl()`, falling back to `getCoverUrl()` when it is empty. It goes through `e.e.a.b_2.a(itemView).a(url).c(R.drawable.bg_placeholder).a(thumb)`, which the nearby comment says shows a placeholder until the image loads. The shape fits a MultiType item binder and a Glide request, but the names hide that.

I plan to extend `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The image call becomes `Glide.with(itemView).load(url).placeholder(...).into(thumb)`. I'm choosing the libraries' public API over a thin local wrapper so that `@Override` checks the names against the real base class. A misnamed callback then fails to compile instead of never being called. The URL fallback, the layout, the null-listener guard and rebinding the listener on every bind all stay the same.

The same rename applies to the album linear, chapter linear, cache and cache-chapter binders. Adapter registration code and the build dependencies probably need a look too. To test, bind a book with an empty `getBookCoverUrl()` and check that the `getCoverUrl()` value is loaded with the placeholder. Also check that a click reports the currently bound item and is ignored before `setListener` runs.